The weekly cover fragment, like the other fragments, still targets the old Android support library and calls the day/night theming helper through unclear short names (a_2, a_3, a()). It also imports AppConfig and DataManager from a package the project is moving away from. The fragment should compile against AndroidX and the readable theming library API (Colorful with its Builder and setTheme), and import those two classes from their current config package. Day/night switching has to keep working exactly as it does now, and the fragment should stay in step with the sibling fragments being migrated alongside it.

Right now WeeklyCoverFragment imports Nullable and Fragment from android.support, and holds a skinManager typed as a_2. createLoadingDialog builds it with new a_2.a_3(getActivity()).a(). In onEventMainThread(ModeEvent), when skinManager is non-null, it calls skinManager.a() with PageIndicatorDefaults_night if AppConfig.getDisplayMode() returns 2, or with PageIndicatorDefaults_day otherwise. The names are unclear. Judging from how the sibling fragments are being moved over, a_2 is the Colorful class, a_3 is its Builder, the final a() is create(), and a(int) is setTheme.

The fix is a mechanical rename: switch the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment, type skinManager as Colorful, build it with Colorful.Builder(getActivity()).create(), and call setTheme in both branches. AppConfig and DataManager move to com.velvaro.news.config, where CommonFragment already imports AppConfig. I keep the logic as it is: the null guard stays, so no theme is applied before createLoadingDialog has run. The display-mode check also stays as getDisplayMode(), even though the other fragments use getThemeMode(). Whether getDisplayMode() still exists on the config-package AppConfig needs a look. I am not reconciling those two calls here, because that would change behaviour and this should be a pure rename.

Outside this file, CommonFragment, TopicDetailFragment and MutiCategoryFragment are moving to the same API, and the remaining android.support references across the project, including the build dependencies, probably still need checking. The test should cover two things: the fragment builds, and posting a ModeEvent after createLoadingDialog applies the night style when display mode is 2 and the day style otherwise, without crashing when skinManager is null.